The "Submit Agent" button does not appear in the game window, so students cannot submit their agent JAR. When it is shown, pressing it moves keyboard focus off the board and the arrow/letter keys stop steering the snake. Sign-in also ignores the password the student types. Submission should work from a visible button below the board without breaking play.

Several fixes are needed in GameWindow. The `south` panel has to be added to `root` under the board. The human key bindings must be registered in `WHEN_IN_FOCUSED_WINDOW` so keys still steer when the button has focus. The `Authenticator` has to get the typed password, not the placeholder. To test all this the way a user would, the shared test helper `Games` needs a way to reach components. Today it launches `Main`, returns the last `Frame` as the `GameWindow`, and fetches the game. I'll add a recursive `find` that walks `getComponents()` depth-first and collects instances of a type in order. I'll also add `button(container, text)` and `submitButton(window)`.

Walking the tree means the tests need no accessors exposing private fields of `GameWindow`. It also works on any `Container`, including the sign-in `JDialog`, option panes and file-chooser dialogs. Order matters because tests take `get(0)` of text fields and check boxes. `button` calls `findFirst().get()`, so a missing button fails loudly. If a dialog has two "OK" buttons, the first one wins, which probably needs a check.

The tests should pin down four things. The button is showing and sits lower on screen than the board. Signing in with "remember" stores the student ID, password and last folder. A refusal forgets the password. Keys still steer after the button takes focus.